The beneficiary edit and list screens read and write properties that the beneficiary item does not have. These are the phone number, RFC, sex, the two last names, the relationship's catalog id, the birth date, the names, and the father's and mother's last names. As a result the screens can't use it to carry a beneficiary. The item should expose these values, mapped onto the data it already keeps, so that editing and listing beneficiaries work again.

Today BeneficiariesItem stores the name as nombre, the last names as apellidoP and apellidoM, the relationship as parentesco and the birth date as mBirthDate. Its accessors include getPercentage, but the screens expect other names. BeneficiariesActivity, for example, reads names, lastNames, fathersLastName, rfc and sex from the item to fill a Beneficiario. Nothing on the item holds a phone number, RFC or sex at all. I'll add three plain fields, numero, rfc and sex, with getters and setters. I won't add new fields for the rest. Instead I'll add accessors that read and write the existing ones: apellidoPaterno and fathersLastName go to apellidoP, apellidoMaterno and lastNames to apellidoM, parentescoId to parentesco, birthDate to mBirthDate, and names to nombre. Duplicating those values would let two copies drift apart.

One edge case is sex. It stays null until a screen sets it, and the activity calls toString on it, so that path probably needs a look for null. The new fields are ordinary, not transient, so they do go through Java serialization. A test should check that setApellidoPaterno is visible through getFathersLastName, that setParentescoId is visible through the parentesco value, and that rfc, sex and numero round-trip.